The application class refers to names that don't match the public API of the libraries it uses. `e_2` is imported from the QMUI arch package and its method `d` is called, and `support.install.ContextInstaller` is used for secondary-dex setup. Startup code should call the libraries' real, documented entry points so the app builds and initializes as intended.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then `support.install.ContextInstaller.install(this)`. `onCreate` sets `appInstance`, enables `GlobalConfig`, initializes LitePal, then calls `e_2.d(this)` before `AppInitializer.init` and the Umeng pre-init. It is unclear what `e_2` and `ContextInstaller` are. They are probably meant to be QMUI's swipe-back activity manager init and multidex installation. With these names the code won't resolve against the published QMUI and AndroidX multidex libraries.

I'll switch the calls to `QMUISwipeBackActivityManager.init(this)` and `androidx.multidex.MultiDex.install(this)` and keep the existing order. Multidex stays immediately after `super.attachBaseContext`, before anything uses the application as a Context. The swipe-back init stays after LitePal and before `AppInitializer`. `BaseActivity` and `BaseFragment` have the same kind of unclear names, and those are being renamed to `QMUIActivity`, `QMUITipDialog` and `ButterKnife.bind`. I still need to check that the build config declares the androidx multidex dependency. A test should confirm that the app starts, that swipe-back gestures work in QMUI activities, and that classes outside the main dex load on older devices.